Tapping a quick phrase in the Quick phrases settings dialog to edit it fails: the row leaves edit mode at once, so the text can't be changed and saved. Editing an existing phrase should work like adding, deleting and reordering already do.

EditableQuickPhraseRow attaches a focusRequester and an onFocusChanged callback to the text field, and any unfocused state calls setEnableEdit(false). When the row first goes into edit mode, the field reports its unfocused starting state before the focus request takes effect. The callback reads that as a loss of focus and ends editing before the user can type. The intent of the check is to end editing only when the user moves away from a field they were in.

I'll keep a remembered flag that flips to true once the field reports focus. An unfocused report then ends editing only if that flag is set. Ignoring the first callback by counting would be fragile if the order of callbacks changes. The flag ties the rule to real focus history instead. Since the flag is remembered inside the row, it probably starts false again each time the row enters edit mode. The settings test gets an edit step: tap "Call me back", replace its text with "Call me later", Save, then assert the full order is "In a meeting", "Call me later", "Back in 5".